The coupon test helper that waits for a row's button to show a given text is named `awaitText2`. The name says nothing about what is awaited. It should get a name that says it waits on a row's button text, so the coupon claim test is easier to read and maintain.

The helper `awaitText2(list, n, expected)` wraps `await` with a Callable that polls a row of the RecyclerView until the text matches `expected`. In the coupon test it is used right after tapping `R.id.btn_get` on row 0, to wait for "已领" before checking `OrdersTest.user.coupons.size()`. The trailing "2" does not tell a reader what makes it different from other text helpers. Judging by where it is called, it watches the row's get button, so I am renaming it `awaitButtonText`. I should confirm that against the Callable body.

This is only a rename. The parameters, the use of `await`, and the behavior stay the same, and I update the call site in the coupon test to match. It is static and package-visible, so another test class might call it. I still need to search the test sources for other callers before renaming. No new test is needed, because the existing assertion that the first coupon becomes "已领" and the coupon count reaches 1 keeps covering it.